SendTarget's serializer writes through an unclear wrapper, ha.u_2, instead of the standard kotlinx CompositeEncoder. The default check for the optional folders list does not say which element it asks about. It should use the standard encoder API so the per-element default decision is explicit and readable.

Right now serialize wraps beginStructure in ha.u_2.of. It then decides whether to write folders with output.y(desc). That call takes only the descriptor, so it cannot answer per element, even though CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an index. I'll hold output as the CompositeEncoder that beginStructure returns. The folders check becomes shouldEncodeElementDefault(desc, 2), index 2 being the slot folders is written to. The id and name writes stay as they are, and so does endStructure. Keeping the wrapper and only renaming y would still hide the missing index, so I'm dropping the wrapper.

The same substitution goes into the other serializers that use the wrapper, such as SendTargets, SavedView and CalendarDay. Each gets its own element index, and the CompositeEncoder import replaces ha.u_2 where that file imports it. This file may need the import too; I still need to check. A test should pin down two things. An empty folders list is left out by default and is written when the format encodes defaults. A non-empty list is always written and round-trips.